Every composable lambda in this file decides whether to run its body or keep the previous output by calling `GapComposer.shouldExecute`. The calls pass the forced-recomposition bit first and the "parameters changed" test second, the reverse of the order the method expects. The skip decision therefore rests on mixed-up inputs, and groups that should recompose may be skipped or the reverse. I want every call in this file to pass the arguments in the expected order, with the masks and expected values unchanged, so that skipping follows the `$changed` bits as intended.

Each of the eight lambdas in `MediaInfoLambda7` follows the same pattern. It casts `p1` to `GapComposer` and `p2` to `Int` as `changed`, then guards its body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. The comments state the intent. The body runs unless the low bits report that nothing changed and skipping is allowed, and otherwise the group is skipped and the old output is kept. The first argument is the raw bit 0 of `changed`, which marks a forced run. The second is the boolean "something relevant changed" test.

The problem is the order. `shouldExecute` expects the boolean first and the flag bits second. Passing them the other way means the method never sees the two facts it needs in the right slots. Depending on how the declaration is typed, that is either a type mismatch at the call or a skip decision computed from the wrong inputs. I should confirm how `GapComposer.shouldExecute` is declared today before settling on this fix. Either way, the call sites are what disagree with it.

I could instead flip the declaration, or add an overload that takes the int first. Neither fits. The same call pattern appears across many lambdas elsewhere in the project: an about screen, player controls, folder lists, dialogs, preference screens. Those are all being moved to the boolean-first order too, including a Java caller using `&`. Keeping one declaration and fixing every caller leaves a single source of truth. An overload with two parameters of different types in swapped order would invite exactly this mistake again. So the fix is mechanical: swap the two arguments at each call and touch nothing else in the bodies.

The masks must stay exactly as they are. Here every site uses `(changed and 3) != 2` with `changed and 1`. Other callers use other pairs: `0x11`/`16`, `0x13`/`18`, `0x83`/`0x82`, `0x91`/`144`, and `147`/`146`. Each pair reflects how many parameters that lambda tracks, so I only move expressions, never rewrite them. One caller writes `changed and 3 != 2` without parentheses. In Kotlin, infix `and` binds tighter than `!=`, so that still means `(changed and 3) != 2`. I will keep it equivalent when reordering, though adding parentheses would read more clearly. `AppearancePreferencesContent` uses the negated form with `skipToGroupEnd()` and an early return, and only the argument order inside it changes.

Beyond this file, I need to search the whole project for any remaining `shouldExecute` call that still passes the int first. The files not in front of me could carry the old order. A leftover call will either fail to compile or keep the wrong skip behaviour silently, so a project-wide search is worth more than trusting the list I already know about.

A test should pin down the skip decision for at least the `3`/`2` mask. With `changed` equal to 2 and skipping allowed, the body must not run and the group is skipped. With bit 0 set, the body must run even though the other bits suggest no change. With the low bits anything other than 2, the body must run. One case for a wider mask, such as `0x91` against `144`, would confirm the reordered calls behave the same for multi-parameter lambdas.